The view-binding classes call ButterKnife's `Utils` helpers through single-letter names such as `Utils.b`. The same happens in the `DebouncingOnClickListener` overrides, which use `a`. Nobody can tell from reading them which lookup each call does or what it checks. The meet filter screen's binding should use the library's descriptive helper names, so that it reads like the other screens' bindings and is easier to maintain.

In the meet filter binding's constructor, five fields get their views through `Utils.b(source, id, description, type)`: `tvTitle`, `tvSort`, `rcvMeetFeed`, `srlMeetFilter` and `llEmptyView`. Just after them, `target.view` and the `imb_back` lookup already use `Utils.findRequiredView`. The file therefore mixes a readable name with a cryptic one, and nothing in `b` says that it looks up a required view and casts it to the given class. Judging by its arguments and the sibling bindings, `b` plays the role of `findRequiredViewAsType`. In those siblings, `c` maps to `castView` and the listener's `a` maps to `doClick`.

In this file I only rename those five calls to `Utils.findRequiredViewAsType`. The arguments stay the same, including the ids, the "field '…'" description strings and the target classes, so binding behaves as before and a missing or wrong-typed view still fails with the same message. I keep the argument order unchanged. The listener for `imb_back` further down probably needs the same `a` to `doClick` rename, and I still need to check that. DataCalendarActivity, DataCenterActivity and CalendarActivity get the same treatment, and I should search for any leftover `Utils.a`, `Utils.b`, `Utils.c` or `void a(View` overrides. This only compiles if the `Utils` class and `DebouncingOnClickListener` that the project depends on actually expose these names. A test should inflate the layout and check that every field is bound to a view of the right type. It should also check that a tap on back still reaches `onCLick`.